Calling setVideoRect on the DVB player to place video in a window does not position the picture cleanly. The player view's own layout parameters get reused for the surface and end up changed too, so the whole player view shifts along with the video. The rect should move and size only the video surface, and the player view should keep its full-size layout.

In DvbMediaPlayer's rect handling, once the surfaceView's parent is a NativePlayerView, the code takes that parent's FrameLayout.LayoutParams object, writes the rect into it, and hands the same object to surfaceView.setLayoutParams. The parent and the child then share one instance. Filling in margins and sizes for the surface therefore also rewrites the player view's own params, and the player view moves and shrinks too. The comment says the params come from the parent view, but that sharing is the actual bug. The fix is to give the surface a new FrameLayout.LayoutParams(-1, -1) and fill that in instead. Copying the parent's params is another option, but it would carry over whatever state the parent has, so a fresh object is cleaner. The existing rule that a rect reaching 1280x720 becomes MATCH_PARENT should keep working on the new object.

The test should build a NativePlayerView with MATCH_PARENT params, pass it to the player, and call setVideoRect(new Rect(100, 50, 640, 360)). It then checks that the view's own leftMargin is still 0 and its width still -1, while the first child, the surface, gets leftMargin 100 and width 640.